The code colours views through a top-level helper, getColorCompat(context, colorRes). Other view helpers such as setAppTextViewColor, showView and setViewGone are also called as free functions. Callers should use a consistent receiver-style form instead, for example context.getColorCompat(...), which some code already does. This makes call sites read uniformly and keeps the extension-based utilities coherent.

In AnimalsTagDialog, the main-tag and sub-tag click listeners colour the chosen label with getColorCompat(itemView.context, R.color.hj_color_ads_list_separator). This uses the two-argument helper. Elsewhere the project already uses receiver-style calls such as binding.root.context.getColorCompat(...) and getDrawableCompat. The shared utilities are moving to Context and View extensions. That means the old two-argument form probably won't resolve, or at least should go.

The fix is mechanical. I rewrite each call as itemView.context.getColorCompat(R.color.hj_color_ads_list_separator), keeping the same context and colour resource, so behaviour stays the same. The same edit repeats across the other files, including ShimmerView, the alert dialogs and the contact dialogs. The view helpers become receiver calls too, such as tvTitle.setAppTextViewColor(...) and it.showView(). I still need to look across the project for any leftover free-function callers, which would break the build. Beyond compiling, a test only needs to confirm that selected tags still show the separator background colour.